Calls that read stored values, such as the "fromUserID" lookup before the call-signal switch in MainActivity, wrap their results in casts the compiler does not need. The casts clutter the conditions and trigger redundant-cast warnings. The call-handling code should read cleanly, with no change in behaviour.

In MainActivity the check before the switch on type reads Hawk "fromUserID" twice. It passes when the value is empty or when it matches the first message's session id, ignoring case, and each read is wrapped in an explicit (String) cast. Hawk.get probably infers its return type from the default value. With "" as the default, the result is already a String, so the casts add nothing.

Dropping them leaves the logic the same. The empty-or-equal test, the equalsIgnoreCase comparison and the type-to-voiceRxBean mapping all stay as they are. If a non-String were ever stored under that key, the compiler's inferred cast would still fail at the same point, so the edge case keeps its behaviour. The same cleanup applies elsewhere: the Integer cast on the "videocoin" read, int casts on values that are already int, and the cast on the emoji map lookup. There is no new logic to test. The checks are that the project still compiles without the warnings and that incoming call signals post the same voiceRxBean codes as before.